The view model behind the withdraw settings screen is called MivoNexViewModel. That name says nothing about what it holds: the split, auto-withdraw and service-notice state for that screen. It should carry a name that matches the screen and the fragment that use it, so readers can find and understand it.

Today WithdrawSettingFragment declares its viewModel field as MivoNexViewModel and fetches it in init() through getViewModelProvider().get(MivoNexViewModel.class) before calling observeViewModel(). MivoNexController does the same thing in its constructor. It uses view.getViewModelProvider(), so both end up holding the same instance from the fragment's provider. The class holds the LiveData fields splitConfigData, enabledData and userData, which are all about withdraw settings, yet the name matches the controller and not the screen. I plan to rename the class to WithdrawSettingViewModel, alongside the fragment in the same package.

This is a plain rename with no change in behaviour. The field type and the class passed to get() have to change in the fragment and in the controller, and so does the controller's import. The class doc comment in the fragment mentions the view model by name, so I update it too. Both call sites must pass the same class, or the controller and the fragment would get separate instances and the shared LiveData would break. I should also search the project for any other reference to the old name, such as tests or DI setup. A check that the controller and fragment end up with the same instance is probably worth keeping.